The GST converter's second parameter is named `gts`, which reads like a typo for "gst". It holds the GST rate typed into the second field. Give it a name that says what it is, so the conversion code and its callers read correctly.

`GstConvertViewModel.converter` takes `cost`, `gts` and `roundUp`. It runs only when both strings are non-empty. It strips commas from each, parses them to doubles, and treats a rate above 100 as an error case. So `gts` is plainly the GST rate, and the odd spelling invites confusion with the local `gst`, the parsed double. I am renaming the parameter to `gstRate`. That matches its role and stays distinct from the parsed `gst`, so I do not rename the local instead. The empty check and the comma replacement use the new name, and the logic does not change at all.

`GstConvertFragment` calls this with named arguments (`gts = ed_value_second.text.toString()`), so that call site has to switch to `gstRate` or it will not compile. Any other callers probably need the same check. A test needs to pin down only that the result is the same for a given cost, rate and roundUp, including the over-100 error path.